The beta-test API implementation is marked internal, so code outside its module cannot construct or use it. It also no longer lines up with the classes it calls. It builds `AppLaunch` and `BaseNetworkException` with parameter names that the current declarations probably no longer have, and it reads the app version through `config.application.appVersion`, which the application config no longer appears to offer under that name. The class should be public and compile against the current payload, exception and config types. Subscribing, unsubscribing and checking status should keep sending the same user login, bundle ID and app version.

`BetaTestApiImpl` builds the same `AppLaunch` in three places: in the status check, in `subscribeToBetaTest` and in `unsubscribeFromBetaTest`. Each one takes the admin user's login, `baseUrl` as the bundle ID, and `config.application.appVersion`. When the reply's `success` is false or missing, subscribe and unsubscribe throw `BaseNetworkException(200, message = data.data ?: "")`. `makeRequestAuth` records that exception under the request ID and rethrows it. The class is `internal`, so it cannot be reached from outside its module. The named arguments `userId`, `versionName` and `message`, and the `appVersion` property, probably no longer match their declarations. The same kind of drift appears in `UserApiImpl` and the request factories, which move to positional arguments and to `config.application.version`.

I am passing the login and version positionally and reading `config.application.version`. That ties the calls to parameter order and not to parameter names that keep drifting. I keep `bundleId` named in the middle. Kotlin only accepts that mix if `bundleId` really is the second parameter of `AppLaunch`, so I still need to check the declaration. The main hazard is that all three values are probably strings. If the order is wrong, the code still compiles and quietly sends the version as the user ID, or the reverse. The exception likewise needs its message as the second positional parameter.

Making the class public also exposes its constructor. `AppConfig.Config`, `ConfigListener`, `ConfigProvider`, `HttpDataStorage` and the auth handler must all be public, or the compiler will report exposed-visibility errors. I still need to look at those. A test should check three things. Each of the three calls should put the login, `baseUrl` and the configured version into the matching `AppLaunch` fields. A false or null `success` should raise code 200 with `data` as the message, or "" when `data` is null. A null status response should still give NOT_SUBSCRIBED.